The storage popup test prints the popup's actor tree several times, and the stored file listing once, straight to standard output. That clutters test logs and hides real failures in the noise. The printing appears to be leftover debugging with no use for the assertions. Separately, the comment above the setup that plays ch1 through its gate into ch2 is terse and does not say why ch1 should end up deletable. The test should run quietly, and that comment should explain the scenario: ch1 is stored but is neither the current case nor the last unlocked one.

Right now the test scatters System.out.println calls through its body. Three of them dump the popup tree through com.badlogic.gdx.scenes.scene2d.ui.j.a(popup), one after the rows are collected, one after tapping delete, and one at the end once the list is empty. The stored() helper also prints Arrays.toString of the ext_assets listing before returning it. None of these calls feeds an assertion. They probably date from working out actor names like "confirm_delete", "btn_no" and "no_cases_to_delete_txt". Since that work is done, the output is noise and I'll drop all four prints. I won't switch them to a logger, because nothing in the test needs that information.

In stored(), removing the print keeps the null guard intact. The names == null check still returns an empty array when the directory is missing, and before this the print ran ahead of that check on a possibly null array anyway. Every assertion stays the same: the five-file count, the single row with "The First Case - Case #0", the no-keeps-the-case path, and the empty-state text "No cases to delete". So the test still pins down the behaviour it did before.

The comment "ch1 played past: its gate opens ch2, which is played" only hints at why ch1 should show up as a deletable row. I'll rewrite it to say what the popup's eligibility rule depends on. ch1 has been completed through to its gate and that gate unlocks ch2, and ch2 is then played. ch1 is therefore stored but is neither the current case nor the last unlocked case. That is the condition the single-row assertion relies on. No other file changes at the same time, and I still need to check whether any other test or helper carries similar debug printing.